Coroutines in this class, and in several sibling callback classes, are started through a static helper, `CoroutineLauncher.launch`. It takes the scope, positional nulls for context and start mode, the coroutine body, and a trailing integer that marks which arguments are defaulted. The calls are hard to read, and it is hard to tell which dispatcher each coroutine runs on. These sites should use the standard kotlinx.coroutines `launch` on the scope, naming only the arguments they actually supply. Behaviour must not change: same scope, same dispatcher, same default start mode, same ordering relative to surrounding state updates.

Today every launch in `TaggedInvoker` looks like `CoroutineLauncher.launch(scope, ctxOrNull, null, body, mask)`. The mask encodes which parameters take their default. Where the mask is 2, a context (`Dispatchers3.io`) is passed and only the start mode is defaulted. Where it is 3, both context and start are defaulted, and the context slot holds null. Those are the first launches in branches 13 and 14, and the one in branch 24. The same pattern repeats in the other callback classes changing alongside this one: `MultiTaskRunnable`, `ActionThunk`, `ContextCallback` and the rest. A reader has to decode the bitmask to know whether a coroutine runs on IO or on the scope's own dispatcher.

I want each site to read as an ordinary extension call: `ViewModelScope.scopeOf(model).launch(...)`. It passes `context = Dispatchers3.io` only where the old call had mask 2 with a non-null context, and otherwise just `block = ...`. Start mode is never supplied, which matches the old calls, since every one of them passed null for start and had that bit set. I need `kotlinx.coroutines.launch` and `CoroutineScope` imported.

The coroutine bodies are the project's own lambda classes: `ActionSuspendLambda2`, `MultiStepCoroutine`, `StateUpdateLambda3`, `SettingsResetLambda`, `WishlistUpdateCoroutine`. Their static type probably isn't the suspend function type `launch` expects, so each gets an explicit cast to `suspend CoroutineScope.() -> Unit`. The helper accepted them as-is, so the cast only restates what the old call already assumed at runtime. It is tempting to keep a thin wrapper instead of touching every call site. But that keeps the positional-null shape that is the actual problem, and the standard API is already on the classpath.

The things to keep exact are the ordering and the dispatchers. In branches 12, 13 and 14 the `FlagHolder` busy flag is set synchronously via `updateState` before any launch, and that must stay first. In 13 and 14 two coroutines start back to back: the first on the default context, the second on `Dispatchers3.io`. Their completion order was never fixed, and swapping the call style shouldn't imply otherwise. The scopes come from `ViewModelScope.scopeOf` exactly as before. Branch 24 stays default-context. The same care applies in the sibling files, such as the analytics event tracked before the cart-removal launch in `MultiTaskRunnable`.

A test should check the following. In branch 12 the flag is set before the body runs. In 13 and 14 the first coroutine inherits the scope's dispatcher and the second runs on `Dispatchers3.io`. In 24 the wishlist coroutine runs on the scope's default context. Each body should run exactly once, with lazy start never used. Running with a test dispatcher substituted for IO would make the context check observable. A cast failure at any site would surface as a `ClassCastException` at launch time, so exercising every tag once covers that too.